The media chooser's `selectResource` now has one fixed set of parameter names (`count`, `videos`, `downloadImages`, `galleryMediaMode`, `sources`, `onCancel`, `onResourceReady`). The editor screen still calls it with old names such as `limit`, `allowVideo`, `multiSelect` and `source`, so it no longer compiles. The call sites need to use the current API while keeping the same picking behaviour.

The editor screen opens the chooser in three places. Two of them fill empty clips: one counts the `EMPTY` entries in `movieContext.clipList`, the other uses `emptyCount`. Both pass that number as `limit`, together with `allowVideo = true` and `multiSelect = true`. The third is an image-only pick that passes `source = SelectGalleryMediaMode.IMAGE`. None of these names exist on `selectResource` any more, so I rename each argument to its current counterpart. The empty-slot number goes to `count` and `allowVideo` becomes `videos = true`. The gallery mode is passed as `galleryMediaMode`.

`multiSelect` has no direct counterpart. The navigation graph's template fill uses `count` plus `videos = true` plus `downloadImages = true`, and its `ListResource` handling is the same as here, so I copy that trio. That means multi-select follows from `count` rather than a separate flag. I am probably right that `downloadImages` is what makes remote picks usable as clip media, but I should confirm it.

The callbacks do not change. A list result still fills empty clips, and a single pick is still wrapped. For the image pick, `BackgroundUri` and `GalleryResource` URIs are still used. A build plus a test that picking N items fills exactly N empty clips covers this.